The murattal playback service no longer builds against the current settings and murattal-rules APIs. Settings such as recitation gap and translation language are now read as properties, and the range rules now expose a repeat count and an end position instead of an end ayat. Playback must still stop exactly at the end of the selected range once it has been repeated enough times. Separately, the service's playlist-building and failure state are private, so none of it can be unit tested. I want the service compiling, injected correctly, and its media-item logic reachable from tests in the same module.

Today `PlayMurattalAndroidService` is annotated `@AndroidEntryPoint` but declares `MediaSessionService` as its superclass. In `onStartCommand`-time setup it reads `settingsRepository.getRecitationGap()`. In the media-item transition coroutine it compares `rangeRepeatCounter` to `murattalRules.rangeRepeat` and checks `currentAyat == murattalRules.endAyat` to decide whether to pause or jump to the next ayat. The player, the recitation gap, the `downloadFailed` setter and the three item builders (`getMurattalMediaItem`, `getSilenceMediaItem`, `getBismillahMediaItem`) are all private.

The settings repository now exposes its values as properties, and other callers are moving to `translationLanguage`, `arabicType` and similar. So I read `settingsRepository.recitationGap` directly. The rules object now carries `ayatRangeRepeatNumber` and `endAyatPosition`, so the end-of-range check has to compare positions. I convert the current ayat with `toAyatPosition()` and compare that to `endAyatPosition`. I think comparing positions is also the better meaning. An `Ayat` holds text, translation and other fields, so object equality could probably fail for the same surat and ayat if the two instances were loaded differently. A position says only "surat N, ayat M", which is what "end of range" means. `currentAyat` is nullable, but this branch already dereferences it with `!!` when fetching the next ayat, so asserting non-null for the comparison adds no new failure mode.

For injection, I make the service extend the Hilt base class `Hilt_PlayMurattalAndroidService` explicitly rather than leaving Hilt to swap the superclass behind the scenes. That base class extends `MediaSessionService` and calls `inject()` in `onCreate` before `super.onCreate()`. Its `inject()` runs only once, guarded by a flag. So the `@Inject` fields are populated before the service's own `onCreate` body touches `reciterManager`, `settingsRepository` or the file manager. Declaring the parent directly also means tests and tooling see the real type hierarchy. The class keeps its `@AndroidEntryPoint` annotation.

For testability I widen members to `internal`, not public. `exoPlayer`, `recitationGap` and the `downloadFailed` setter can then be set or inspected from same-module tests. The three media-item builders can be called directly, without driving a whole playback session. Nothing outside the module gains access, and the public surface of the service stays the same. I considered extracting the item builders into a separate collaborator, but that is a bigger refactor than this needs. The builders lean on `reciter`, the file manager and the service context, so keeping them in place is simpler.

Tests should pin down a few behaviours. `getSilenceMediaItem` returns the long-silence item for `RecitationGap.ADD_PAUSE`, and an empty item for `RecitationGap.NONE`. `getBismillahMediaItem` always uses surat 1 ayat 1 audio, but its title and extras name the first ayat of the requested surat. Once `rangeRepeatCounter` reaches `ayatRangeRepeatNumber`, playback pauses when the current ayat's position equals `endAyatPosition`, and otherwise moves on to the next ayat with counters reset. It is also worth checking that a download failure surfaces through `downloadFailed`. Beyond this file, the settings repository and rules classes must actually expose the new property names. The other callers of the old getters need the same mechanical update.